Service accessors in the reports code are written as Java-style get functions, which reads awkwardly from Kotlin. They should become plain properties without breaking existing callers. The report axis setter also needs its own way to reach the filter-field support bean.

The setter in XdReportAxis calls filterFieldSupport.setField(entity, value, predefinedDbName, customFieldDbName, boardDbName, issueLinkDbName, null). It has no local declaration of filterFieldSupport and no import for one, so it depends on an accessor declared somewhere else. As the reports accessors move to property style, that lookup probably needs to live next to its user. I'll add a top-level read-only property in this package. It fetches the "filterFieldSupport" bean from ServiceLocator and casts it to FilterFieldSupport, which follows the pattern now used for reportTypeMapping, reportsService and reportsCalculationService.

I'm using a custom getter rather than a lazy or stored value. That way each access resolves the bean at call time, as the existing accessors do, and nothing runs at class-load time before the Spring context is ready. The catch is JVM names. The new property compiles to getFilterFieldSupport on the file facade, so I should check that nothing else in jetbrains.youtrack.reports.impl declares the same name. The reportsService case shows the risk: the old getReportsService function has to be kept under @JvmName("reportsServiceBean") because the property's getter takes getReportsService. Other files that call the old get functions still need updating. A test should pin that setting the axis field passes these arguments to setField unchanged, with null last.